The game configuration manager is confusing to read. The two flags for showing the profile and the extras have garbled names, isShowProfiled and isShowExtrased, that don't match their getters and setters. In the tracker init methods, a variable typed as Activity is named application. initAdwords takes a parameter called nextAdwordsTracking, and two methods wrap their bodies in a pointless extra block. Please clean this up so names describe what they hold and the structure reads plainly, with no change in behaviour. Anyone who reads or edits the SDK setup code is misled today.

GameConfigManager holds two boolean fields, isShowProfiled and isShowExtrased, which back the accessors isShowProfile/setShowProfileEnabled and isShowExtras/setShowExtrasEnabled. The field names read like broken past tenses and look nothing like the setters. isDashboardEnabled and isFloatButtonEnabled already follow an "...Enabled" pattern, so I'll rename the two fields to isShowProfileEnabled and isShowExtrasEnabled. They are private, so only the getter and setter bodies in this class need to follow the rename. The public method names stay exactly as they are. That matters because outside callers use those methods, and renaming them would turn a cleanup into an API break.

The four init helpers, initFacebook, initAppsFlyer, initGoogleAnalytics and initAdwords, each grab GameSDK.activity into a local typed Activity but named application. That is misleading, especially in initAppsFlyer, where the code then calls application.getApplication(). I'll name the local activity everywhere. The calls made on it stay the same: getApplicationContext() for Facebook and AdWords, getApplication() for AppsFlyer, and getBaseContext() for Google Analytics. I'm deliberately not switching contexts in this pass. Changing which context a third-party library receives could alter its lifecycle behaviour, and that belongs in a separate, reviewed change.

initGoogleAnalytics and initAdwords both wrap their try/catch in a bare brace block that does nothing. I'll drop the extra braces and dedent the bodies. Scoping and control flow are unaffected, because nothing was declared outside the try. In initAdwords, the parameter nextAdwordsTracking is a GameConfig.AdwordsConfig, so I'll call it adwordsConfig, matching appsFlyerConfig in initAppsFlyer. Parameter names are invisible to callers, so nothing else changes.

I considered going further: logging in the empty catch blocks, a null check on GameSDK.activity, or a field-name convention that drops the "is" prefix. Each of those changes behaviour or widens the scope. The empty catches currently swallow failures silently, including a null activity. Adding logging is worth doing, but it should be its own decision. The Google Analytics builder chain also keeps its odd continuation indentation; I'm only shifting it with the dedent.

Since every renamed identifier is private or local, the compiler will catch any missed reference within the file. Reflection or serialization keyed on the private field names could still be affected, for example a Gson or similar mapping of GameConfigManager. Someone should check the project for that before assuming the rename is invisible.

For tests, the useful thing to pin down is that setShowProfileEnabled(true) makes isShowProfile() return true, and setShowExtrasEnabled(true) makes isShowExtras() return true. Both should also flip back on false, and the two flags must stay independent so neither setter writes the other's field. For the init helpers there is little to assert beyond "does not throw". A smoke test with GameSDK.activity set, showing that each initializer still reaches its library call, would confirm the renamed locals are wired to the same calls.